The TicketBundleItemView constructor is hard to read because it is cluttered with casts that do nothing. `this` is cast to FrameLayout and View before calling findViewById. The layout id is cast to int. The colors value is cast to Colors. The button is cast back to View just to set its click listener. I'd like the constructor cleaned up so it reads like ordinary view code, with behavior unchanged: same inflation, same color binding, same null checks on the children, and the same click listener on the button.

Right now the constructor inflates ticket_bundle_item into itself through BindingInflater.inflate with attach set to true. It then pulls colors from the StateStore's AppState, falling back to null when there is no store or no state, and calls executePendingBindings. After that it looks up the icon, title and button with findViewById, checks each with Intrinsics.checkNotNullExpressionValue, and registers itself as the button's click listener. Most of these calls carry casts that restate types the compiler already knows. This class is a FrameLayout, R.layout ids are already ints, and MaterialButton is a View.

The fix is to drop those redundant casts. Calling findViewById directly on the view gives the same result as casting through FrameLayout and View first. Passing `this` and the raw layout id to inflate should match the parameter types. That still needs a quick compile to confirm, in case BindingInflater.inflate is overloaded and a cast was choosing which version runs. The casts I keep are the meaningful ones: the result of inflate to SingleTitleColorBinding, `s.state` to AppState, and the found views to ImageView, TextView and MaterialButton. Dropping the Colors cast on appState.colors assumes that field is already typed as Colors, which is probably true but worth checking. The null-check messages stay exactly as they are.

Behavior should not change at all, so no new test is strictly needed. A simple instantiation test would still help. It should check that the three children are found, that colors come out null when the context has no store, and that clicking the button reaches onClick.